The news tip dialog uses misleading names. Its callback, held in dismissAction and passed in through the secondary constructor, runs only when the user taps the detail button, not whenever the dialog is dismissed. Anyone reading it or wiring it up could expect it to fire on every close. The cached push record is also held in a variable with a plural name, though it is a single record. In the bitmap loader, the decodeFile parameter is misspelled. The names should say what these values actually are. Behaviour should not change.

Right now NewsTipDialog stores an optional lambda in dismissAction, set through a secondary constructor. The only place that invokes it is onDetailClick. That method logs the click, calls the lambda, and then calls dismissAllowingStateLoss. So the callback means "the user chose to view the detail", and closing the dialog any other way doesn't trigger it. The name suggests otherwise. I'll rename the field and the constructor parameter to onDetailAction so the name matches the one call site. I'm keeping the nullable type and the existing way it's invoked, so this stays a pure rename.

In the coroutine that fills the view, PushUtils.readCachedRecord() returns one object, read for localImagePath, imageUrl, title and content. Calling it records reads like a collection, so it becomes record. I'm touching nothing else in that block: the choice between a local path and a URL, the requireView lookups, and the date formatting all stay as they are. In BitmapLoader.decodeFile the parameter fliePath becomes filePath. Kotlin allows named arguments, so I should search for any caller that writes fliePath = and update it, though most likely none do.

The secondary constructor's parameter name is visible to Kotlin callers through named arguments too, so I need to check call sites of NewsTipDialog for dismissAction =. Positional callers are unaffected. A test should confirm that tapping the detail button still calls the supplied lambda exactly once and then dismisses the dialog. It should also confirm that a dialog built with the no-argument constructor still dismisses on that tap without crashing.